Avatar uploading in the avatar repository is broken: the cropped upload and the optional original-image fallback are not started through the real suspend upload functions. Java code also cannot read the upload image options statically. Both uploads should run, and Java should reach the same options.

Right now the upload method builds its list of `Deferred` by passing `UploadAvatarCoroutine(cropImageUrl, maxSize)` as the `block` argument of `async`. When `enableUploadOriginImage` is set, it does the same with `UploadAvatarFallbackCoroutine(originUrl, maxSize)`. The upload work actually lives in the top-level suspend functions `uploadAvatarCoroutine` and `uploadAvatarFallbackCoroutine`. The simplest fix is to call them inside plain `async { }` lambdas. I don't want to keep capitalised wrapper types that pretend to be coroutine blocks. The URLs handed in are probably nullable, so I'm widening both functions to take `Uri?`. I still need to check that `ImageUploader.uploadImage` handles a null uri sensibly.

For Java, `getUploadImageOptions` on this object isn't static. Rather than change its signature for Kotlin callers, I'm adding a `@JvmStatic` alias that reads the same `uploadImageOptionsLazy` value. A test should check three things: the list holds one deferred, or two when the fallback is enabled; each upload gets its own URL with the shared `maxSize`; and the Java accessor returns the same instance as `getUploadImageOptions`.